Finishing a level doesn't keep a running total of collected coins. The lifetime "coins collected" stat is overwritten with the coin count of the level just finished, and the Play Games "collected coins" leaderboard receives that single-level number too. The other lifetime stats already add up across levels, and coins should behave the same way. Stars are also inconsistent: when a replay beats a stored score, 3 stars are awarded from 75% of the highscore, while a first result needs 80%. A replay should need the same 80% as a first result.

When a level ends, this scene reads the lifetime counters from gamePlayPref and adds the current level's values to score, enemies killed, destroyed blocks and hidden blocks. It writes those sums back and submits them to the leaderboards. Coins are the exception. The code calls edit.putInt("coinsCollectedGP", coins) and submits coins to leaderboard_collected_coins, so it stores and reports only the last level's count. Whatever total was built up before is lost on every finish.

The fix follows the pattern already used by the other counters. I read the stored coinsCollectedGP with a default of 0, add coins, and use that one sum both for the preference and for the leaderboard submission. Both places must use the same variable, otherwise the stored total and the reported total can disagree. I prefer this to adding the sum inline in two places.

The star rule sits in the branch that replaces an existing entry with a better score. That branch gives 2 stars at 6/10 of the highscore and 3 stars at 7.5/10. The comment there implies the first-result path probably uses 80%, so I change the factor to 8f and update the comment to match. A replay that reaches exactly 75% then gets 2 stars rather than 3, which is intended. The sibling LevelCompleteScene has the same two problems and needs the same edits. That file also has a star animation that counts up past the score, and it should stop at score so it can't light a star the final result doesn't earn.

A test should finish two levels with 4 and 3 coins and check that coinsCollectedGP is 7, not 3. It should also seed a stored coin total before finishing the last level and check that the collected-coins leaderboard receives that total plus the level's coins. The existing replay check, where 1500 beats 1100 against a highscore of 2000, should now expect "1500,2" instead of "1500,3". The totals for levels finished and score should stay as they are.